ScrollPane has a method called setLayout, but all it does is install a DividerItem as the pane's border and cache that border's margins. Layout is not involved. The name misleads everyone reading or calling it. The method should be named for what it does, and every call site should say the same.

Today ScrollPane.setLayout(DividerItem border) passes the border to its container's setBorder. It then stores the border's left, right and other edges as margins. layoutContent later subtracts those margins from the given width and height to get the scroll area. So the method sets a border. Calling it setLayout makes callers like ChoiceScreen's menu, MatchScreen's two scroll panes, MatchResultScreen, TextView and TextField look as if they are changing layout. I will rename it setBorder, which matches the container method it forwards to. I will not add a second method alongside it, because keeping both names would leave the confusion in place.

Behaviour does not change, so the only risk is a caller I miss. Every setLayout call on a ScrollPane has to move to the new name, including the comment in layoutContent and the OptionSelectorTest case. Other widgets may also have a setLayout method, so I should check each hit's receiver is a ScrollPane before renaming it. The existing test should keep pinning that getContentTop returns the border's top margin (6 there) once the border is set.